The location response handler in LocationUtils stores the "language_region" and "url" JSON key names in throwaway local variables that are used only once. This adds noise to an already nested callback. Inline these keys so the parsing reads directly, with no change in behaviour.

When the location request succeeds, the handler parses responseStr into a JSONObject. It then declares two locals, languageRegionKey and urlKey, each set to a literal and passed once to optString. Neither is reused, and neither is a shared constant that other code could refer to. The same kind of single-use temporaries are being folded away elsewhere too, such as in AdPreferences, DeviceIdUtils and ControllerData, so this is a tidy-up for consistency and not a fix.

Promoting the keys to class-level constants is the other option the code suggests. It would only pay off if the keys were used in more than one place, and they are not. Passing the literals straight to optString keeps behaviour exactly as it is. A missing key still yields "", so an absent url still keeps the saved value because of the TextUtils.isEmpty check. A regression test should feed a response with and without "url" and "language_region" and confirm the same logging and saving as before.